Saving and reloading a circuit with plug-ins has two gaps. A plug-in's display name that contains XML special characters such as ampersand, less-than or a double quote must survive a save and reload unchanged. A saved component whose coordinates come before its properties in the file must load as exactly one object, at its saved location. We want a regression test that covers both cases.

This only adds a test next to the existing plug-in tests in PluginsTest. The names "Jobs 10 and 9" suggest the loader or writer has already been changed to escape XML characters in plug-in properties and to handle coords that come before properties. I can't confirm that code from here, so the test has to exercise it from outside. For the name, I place a MUXn, set its display name to A&B<" through the same act helper the other tests use, reload, and check getProperty("displayname") on the second object. That covers the writer's escaping and the parser's unescaping in one round trip.

For the ordering case I don't write a hand-made file. I take the real XML from DLtoXML.getXML for the current model. Then I find the first coords element, which belongs to the MUX4 since it was placed first and has no properties, and splice an empty properties element in right after it. I parse that with ParseXML.deriveModels on the EDT. The checks are that the model holds exactly 2 objects, so no duplicate gets created when properties arrive late, and that the first object's view location equals the original MUX4 location. One catch: replaceFirst reads its first argument as a regex, so I should check the coords text has no regex metacharacters, or quote it.